The hand-written member injectors, such as the one that fills a FiltersBottomSheet, implement a project-local injector interface with an injectMembers method. They should instead satisfy Dagger's AndroidInjector contract, so the rest of the Dagger Android setup can treat them uniformly.

Right now IntentActivityInjector2 implements InstanceInjector and overrides injectMembers(Object). The body casts the argument to FiltersBottomSheet, which throws ClassCastException for any other type, and then fills the target's fields from the stored AppComponent. Because the class only speaks the local interface, anything that expects a dagger.android.AndroidInjector can't accept it directly. The simplest fix is to implement AndroidInjector and rename the override to inject(Object). The body, the cast and its ClassCastException behaviour stay exactly as they are. I'd rather do that than write an adapter that wraps InstanceInjector, since an adapter only adds a layer around the same one-method shape.

This has to happen across the whole family at once. That includes ChangePasswordActivityInjector, BaseActivityInjector, IntentActivityInjector, ProfileAppsDevicesActivityMembersInjector (which currently uses TargetInjector) and the others. Callers that invoke injectMembers probably need updating too. Some @Override comments still mention InstanceInjector, and those are now stale. A test should check that inject fills the target's fields and that a wrong type still throws ClassCastException.